The code that reads and writes the recent-files table is hard to read. The PDF viewer and several other places cast the recent database's helper and database fields at every use, wrap plain view lookups and the document helper's constructor argument in casts, and carry imports nothing uses any more. The local names in the viewer's recent-file lookup are also confusing: a cursor called TestData and a string called URIString. I want this code cleaned up so it is easier to follow and maintain, with no change at all to how recent files are looked up, recorded, renamed or cleared.

In the viewer's onCreate path, the frame layout lookup is cast to FrameLayout and the DocumentHelper is built from this cast to Activity. The recent-file check casts recentDatabase.helper to ReaderDatabaseHelper to get a readable handle and casts recentDatabase.database to SQLiteDatabase for rawQuery and for both close calls. The casts add noise and hide what the code does. They also make the SQLiteDatabase and ReaderDatabaseHelper imports look needed, and the Activity import is only there for the constructor cast.

The casts can go only if RecentDatabase's fields are declared with types that already expose getReadableDatabase, getWritableDatabase, rawQuery, execSQL and the transaction methods. I need to check those declarations before dropping anything. findViewById has to be the generic form so the FrameLayout assignment compiles without a cast, and DocumentHelper's constructor has to accept this, which should hold because PdfViewer extends BaseActivity. The other route is to keep the casts and just tidy names. But that leaves misleading signals that the fields hold something looser than they do, so I prefer removing them and letting the compiler check the types.

While I am in this method I will rename TestData to cursor and URIString to uriString, to match Java conventions and say what the values are. The logic stays exactly as it is. The parameter stays bound, alreadyRecent still defaults to false if the lookup throws, and the cursor and database are still closed in both branches before the later delete and insert. The same cleanup applies where the same pattern repeats: RecentFragment's listing query, the rename listener's UPDATE transaction, and the clear-recent confirm listener. In that last one, the error handler's handle assignment loses its cast too, and the now-unused ReaderDatabaseHelper import goes from RecentFragment and the clear-recent listener.

Since nothing should behave differently, the main check is that the project compiles without the casts, which confirms the field types. After that, a behavioural check should confirm it still works. Opening a document records or updates its recent entry as before, and opening the same URI again goes through the alreadyRecent branch. Renaming moves the stored URI from the old value to the new one, and clearing empties the recent table.